Ticket times are stored in seconds, but the ticket wrapper's getters whose names end in "Ms" hand those seconds back unchanged. The no-argument expiry check also passes the current time in seconds. As a result the card, notification, widget and inspection code mix units, and a ticket can show the wrong status or the wrong times. I want every time the wrapper gives out to be in milliseconds and every check to take milliseconds. The wrapper should also answer the questions those screens ask: title, cancellability, renewability, expiration, and the short validity text.

Today `getCreatedMs`, `getExpiryMs`, `getRefundMs`, `getValidFromMs`, `getValidToMs`, `getIssuedMs` and `getPurchasedMs` return the raw `ticket.getValidStart()`, `getValidEnd()` and similar fields. Those fields are seconds, so the "Ms" in the names is false. `isExpired()` calls `isExpired(System.currentTimeMillis() / 1000)`, so it works in seconds, while callers that pass `System.currentTimeMillis()` get nonsense. `getStatus(now)` goes through `ValidStatus.ValidStatusFactory.fromTicket(this, now)`. That factory probably compares `now` against these getters, but I still need to check it. If it does, it ends up comparing whatever unit the caller chose against seconds.

I could leave the getters alone and have every caller divide `now` by 1000. That would keep misleading names and spread the conversion across the card panel, notification, widget and dialog code. Instead I convert once, at the getters, by multiplying by 1000L. Then the names are true, and `isExpired()` can pass `System.currentTimeMillis()` directly. Multiplying seconds by 1000L in a long has no overflow concern for real dates. The one sentinel, a `validEnd` of 0 meaning no end, stays 0 after the conversion. For callers who need to tell "no end" apart from a real end, I add `getExpirationTime()`, which returns null in that case.

The consuming code asks the wrapper for things under its own names. The new card `bindToTicket` calls `getTitle`, `isCancellable`, `getActionDef` and `getExpiryMs`. Other screens want `validity`, `getDisplayStatus`, `getGroupType`, `getZones`, `getValidity`, `getTimestampMs` and `getTravelersText`/`formatZones`. I add these as thin forwards to what already exists: `ticket.getName()`, `action`, `groupSortKey`, `getDetails()`, `productTemplate` and `translate`. That keeps one source of truth.

A few checks need real logic. A ticket is cancellable only when `getAllowCancel()` is set and its status is exactly PENDING. Renewal needs `getAllowPurchaseSimilar()`, a VALID or PENDING status, and either no `getLastDateToStopRenewal()` or one, converted to ms, that is still after `now`. ATPGA eligibility and activatability both require VALID status. Activatability also needs a non-null `productTemplate` with `allowChangeZones`. The refresh expiry is the refresh date in ms plus one day. `getValidTimeLoose` picks the time the status refers to: the start for PENDING, the cancel or reconstruct time for those states, and the end otherwise. If that time is 0 it shows only the title, which covers a valid ticket without an end.

The risk sits with callers that already multiplied these getters by 1000 themselves. After this change they would convert twice. I need to search the uses of each "Ms" getter and of `isExpired()`. I also need to confirm that `fromTicket` compares in milliseconds against the getters and does not read the raw seconds fields.

A test should build a Ticket with a start and an end one hour later, both in seconds, and pin the boundaries. The status should be PENDING at start×1000−1, VALID at start×1000, still VALID at end×1000, and EXPIRED at end×1000+1, with `validity` and `isExpired` matching. A ticket without an end should stay VALID far in the future and have a null `getExpirationTime`. With an end set, `getExpirationTime` should equal end×1000. The CANCELLED and RECONSTRUCTED states should override the window. Cancellation should be allowed only while the ticket is pending and allows it.